In the advisory report screen's periodic ("P") reports panel, the PDF links can point at the wrong year. When a user changes the year spinner after a list has loaded, tapping an item opens the PDF under the newly selected year rather than the year the list was fetched for. The old list also stays visible while a new fetch is running. Separately, returning to the fragment always re-highlights the daily tab even when the periodic panel is showing. Links should match the list shown, and the active tab should stay correct.

At present, the periodic fetch clears `arrayMarketInsightP` and `arrayMarketInsight2P` and then calls `GetAdvisoryReports("P", year)`, reading the year from `spinnerSelectedFromDateP`. The item click listener does not keep that year. It reads the spinner again at click time to build the `/Uploads/P/<year>/<name>.pdf` URL. If the user changes the year while the list from the earlier fetch is still on screen, the filename comes from one year and the folder from another, so the link breaks. The fix is to read the spinner once into `selectedYear`, use it for the request, and let the click listener capture the same value. Each list then carries the year it was fetched with.

Clearing the backing arrays without telling the adapter on `pdfP` leaves stale rows on screen, and a click can index into a list that is now empty. So after clearing, I call `notifyDataSetChanged()` on the adapter when it is an `ArrayAdapter`. The safe cast means nothing happens before any adapter is set. Existing comments say the response that arrives last wins, and capturing the year per request keeps each list matched to its own year.

`onResume` always calls `init()`, which resets the daily tab's text colour to the highlight. That is wrong when `Preport` is the visible panel. I guard the call on `Preport` not being `View.VISIBLE`. A test should change the year after loading and check that a click opens a URL with the fetched year. A second test should resume with the periodic panel open and check that the tab highlight is unchanged.